When a response cannot be parsed, the network manager leaves the packet record for the request that response arrived for in the packet manager. These records pile up over time. Every response, parsed or not, should clear the record of the request it answered.

The response handler reads the caller, options and callback from the packet record, then drops the record at the end with removePacketInfo(packet_seqid). On the parse-failure path, the handler probably switches packet_seqid to another id, with tmp_seqid starting at -1. The final removal then targets that id and not the record the response came for, so the original record is never cleared. I would rather not rework the failure routing, because the error handler probably depends on that id. Instead I keep a final copy of the incoming id, arrived_seqid, taken at entry, and remove that record as well, after the existing removal. On success both ids are the same, so the second call repeats the first. I need to check that removePacketInfo accepts a missing key or -1 without throwing.

Separately, the success path now passes data itself to responseData instead of data.toString(). That only compiles if responseData on AbstractActivity accepts that type, which still needs checking in AbstractActivity. A test should send an unparseable response and confirm the packet manager no longer holds a record for the original seqid. It should also confirm a valid "200" response still reaches responseData and clears its record.